FilterBinding's deprecated inflate and bind methods pass the layout as the bare integer 2131558775, and the same is true of several other binding classes. Nobody can tell from the number which layout is meant. It will also silently point at the wrong resource, or at nothing, once resource ids shift after layouts are added or removed. Each binding should refer to its layout by name, so that it stays correct across builds and is readable.

FilterBinding has three deprecated entry points: the two inflate overloads that take a component, and bind with a component. All three hand the literal 2131558775 to ViewDataBinding. That value is only meaningful for one particular generated R table. When the set of resources changes, the number can come to mean another layout, and the cast to FilterBinding would then fail or bind the wrong views. The comment in bind already warns that the cast assumes the view came from the same layout that inflate uses, so all three methods must agree. I'm replacing the literal with R.layout.filter_color_fragment in every one of them, which means importing com.evvivan.R. I could instead pull the id into a private static field shared by the three methods, but the layout constant already is that single source. Naming it directly keeps this class in line with the other bindings I'm converting the same way.

The non-deprecated overloads probably delegate to these methods through DataBindingUtil.getDefaultComponent(), so they pick up the fix as well. I still need to confirm that filter_color_fragment really is the layout whose root is tagged for FilterBinding. The same check applies to each sibling class: ActivityGoodsQnaBinding, OrderDatesBinding, PhotoTitlesBinding and the rest. A test should inflate FilterBinding from its layout and then bind the resulting root view, checking that both go through without a ClassCastException and produce a FilterBinding.